The OCRA runner tests cover contract implementation for a single component, but two paths are untested. One is the monolithic implementation check done by OCRA on a composite system, where the components' models, a state automaton among them, are composed and checked against the system's contract. The other is the SMV export of a composite component. A regression in either would go unnoticed. I want tests showing that the monolithic check on the example system reports OK and names the right implementation file, and that the exported SMV holds the component modules and wires main's output port correctly.

The test class already builds a system and its controller and uses the helpers runner, result and contract, plus the OCRA executable with a 60000 ms timeout. The implementation test runs CONTRACT_IMPLEMENTATION on the controller and asserts that the stored result for "ctrl" is "OK". Nothing exercises CONTRACT_MONOLITIC_IMPLEMENTATION_BY_OCRA on the composite system. Nothing looks at the text of the generated SMV either, and that text is where the naming and the port wiring can break quietly.

For the monolithic test, checking only the stored result on "sys" would not catch the case where the wrong model gets referenced. run returns an OcraOutput, so I also walk from the first result to its first component, first contract and the first section of its check result, and compare that section's name with "implementation of Controller___TYPE by Controller___8.smv". That pins down the map-file naming, the type name and the instance module file. For the export I cast the runner to OCRACheckImplementationRunner and call generateNuSMVPhysicalFile on a temp file. I read the file back as UTF-8 through StandardCharsets, which needs a new import along with OcraOutput. Then I assert on three substrings. The first is the Controller___8 module header with its value/enable ports and their _present flags, followed by the state variable with Idle and Active. The second is the presence of a Sensor___5 module. The third is the main assignment of mode___4 and mode___4_present from System___1Var.

The substrings include literal newlines and tabs, so the test depends on the exporter's exact formatting. I accept that, because formatting is part of what OCRA parses. The generated ids such as ___8 and ___9 depend on the example model staying as it is. The temp file is probably left behind after the run, which is tolerable in a test. Alongside this, the contract service test is extended so that clearing one component's results leaves the results of other components' contracts untouched.